The TPServer bridge between Sniff and Visaj uses cryptic field and parameter names. fP holds the spawned process, fTp holds the plugin, and the constructor's second argument is called "id" even though it is the command line to run. A Javadoc sentence exists only to explain that name. In run(), a leftover temporary variable clutters the read loop. Readers keep having to decode what each name means. I want the names to say what they hold, with no change in behaviour: same process launch, same shutdown and save handling, same cleanup order.

Today TPServer stores the spawned process in fP and the plugin in fTp. The constructor takes a SniffPlugin named tp and a String named id, copies id into fExecCommand and then calls start(). The Javadoc has to say that the id is the command line to execute, which shows the name is wrong. In run(), the process comes from Runtime.exec(fExecCommand). Its streams are wrapped, registerEvents() is called, and then the loop assigns readLine() to a local msg only to pass it straight to handleCommand.

My plan is a plain rename. fP becomes fProcess, fTp becomes fPlugin, and the parameters become plugin and execCommand, matching the field they feed. Once the parameter is called execCommand, the Javadoc sentence about id is redundant and can go. The part about the thread starting before the constructor returns stays. I'll also inline readLine() into handleCommand and drop msg, since it adds nothing. I'm choosing names over comments because the comments already explain things that better names would make obvious.

The other uses need to follow the rename. The shutdown branch calls setWaitForAnswer(false) and exitVisaj() only on the first shutdown line, still guarded by !fFinished. The edit branch checks command.indexOf(getActClassname()) before saveFile(). Cleanup closes fIn and fOut, then destroys the process if it is non-null, and only after that closes fErr. None of that logic or ordering should move. The one subtle point is the local in run(): readLine() must still be evaluated once per iteration before handleCommand, and inlining keeps that. The constructor parameters are positional, so callers passing (plugin, command) are unaffected, but it's worth confirming nothing reaches the fields by name through reflection. IOPort has the same fP pattern, so I'll rename it there too for consistency. In SaveJavaDlg, m_chkOutFile looks unused and can go, though I should confirm that before deleting it.

Since the behaviour should be identical, a test should pin down what currently works. Constructing TPServer with a fake plugin and a trivial command should start the process and register events. A shutdown line should trigger exitVisaj() exactly once even if it repeats, and still reply OK. An edit line naming the current class should call saveFile(), while one that doesn't name it should not, and both should reply OK.